The small Runnable and listener classes that capture values for Video, WebServices, Input, Themes and Contacts use meaningless parameter names like str, i and componentArr. Anyone reading or debugging them has to trace callers to learn what each captured value is. The names should say what the values are.

Video$$Lambda$7 captures a String and two Form objects. It hands them unchanged to Video._lambda$playVideo$63 through the private constructor, get$Lambda and the public lambdaFactory$. The string is called str in all three signatures, which tells a reader nothing. Since it feeds playVideo, it is probably the video's URL, so I'm naming it url. That also matches the names I'm giving the similar Video$$Lambda$4 and Lambda$5 classes. I'm leaving the two Form parameters as form and form2, because I can't tell their roles from this class alone. Guessing wrong would mislead more than a neutral name does.

This is a rename of parameters only. The fields arg$1 to arg$3, the method signatures, the parameter order and the run body stay the same. Callers don't care about parameter names, so no call sites change. The same treatment goes to the other capture classes. A test only needs to confirm that everything still compiles and that run still passes the same three values through to _lambda$playVideo$63.